The background tasks that talk to the server signal their outcome with bare integers: 401 when the token is invalid, 200 on success, 500 on failure. The same literals are then compared in the post-execute handlers. TCheckStatus and several activities and dialogs repeat this pattern. The numbers are hard to read at a glance and easy to mistype between producer and consumer. I want these codes expressed by name, with no change in behaviour.

In TCheckStatus, doInBackground returns 401 when service.isValidToken() fails and 200 after postQrStatus succeeds. The catch block logs a Firebase event and returns 500. onPostExecute sends the user to login on 401. Otherwise it calls qrStatusResponseOnPost.execute, passing qrResponse only for 200 and null in every other case. The codes 401 and 200 each appear twice, once where they are produced and once where they are checked. Nothing ties the two together except the number typed in both places. OrdersHistoryActivity, ChangePasswordActivity, PromotionDialog, OrderPreviewActivity and PickAddressActivity follow the same pattern through ProgressAsync listeners.

I could add a constants class of my own. But these values are literally HTTP statuses, and java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_OK and HTTP_INTERNAL_ERROR with exactly 401, 200 and 500. Using those needs only an import and introduces no new type to keep in sync. The values are int constants compared against an Integer with ==, so unboxing happens just as it did with the literals and the comparisons behave the same. The comments that mention "401" still read correctly, because the numbers are unchanged.

Every producer and consumer has to switch together for consistency, although mixing literals and constants would still work. A test should pin down the mapping. An invalid token should trigger the login route and skip the callback. Success should pass qrResponse to the callback. An exception should pass null to the callback.